The dictionary dialog frees its open document and temporary files twice: once in dismiss() and again in onDismiss. Cancelling (back, tap outside) reaches only onDismiss. Cleanup should happen in one place, so every way of closing the dialog releases resources identically and cannot drift apart.

Right now dismiss() recycles the cached bitmap, closes the document, nulls it and calls Global.RemoveTmp() before super.dismiss(). onDismiss then repeats the document close behind its own null check. Its comment explains that the copy exists because a cancel never passes through dismiss(). Since super.dismiss() probably ends in onDismiss as well, the close in dismiss() is redundant. onDismiss is the one spot every path reaches, so the document and temp-file release belongs there only.

I plan to drop the close and Global.RemoveTmp() from dismiss(), keep the bitmap recycling there, and reword both comments. Before I do, I need to confirm that onDismiss also calls Global.RemoveTmp() after closing the document. Otherwise temp files would stop being removed on an explicit dismiss. A test should dismiss the dialog both ways, by dismiss() and by a cancel, and check that the document is closed exactly once and the temp files are gone in each case.